The bullet box's right-click handler and its recipe registration are full of noise. There are runtime type checks on a value that is always a player, casts on plain literals, a cast on a null argument and a cast on a sound lookup. This makes the code harder to read and keep in step with the similar item classes being tidied alongside it. I want the handler and recipe written plainly, with exactly the same behaviour. Opening a box still gives nine bullets, dropped if the inventory is full. It still consumes one box, plays the leather-equip sound, and the nine-bullet recipe still yields one box.

Right now, when the item is used, the handler builds a stack of nine `mcreator_bullet` items. It then checks `entity instanceof EntityPlayer` twice, casting three times. The first check guards adding the stack with `func_70441_a` and dropping it with `func_71019_a` if that fails, and the second guards clearing one `mcreator_bulletbox` with `func_174925_a`. The handler already reaches through `entity` to the player inventory, so the parameter is probably declared as `EntityPlayer`, and every one of those checks is always true. The literals are wrapped in `(int) (9)`, `(int) 1` and `(float) 1`. The sound call casts null to `(EntityPlayer)` and casts the registry lookup to `(SoundEvent)`. The recipe wraps its count as `(int) (1)`. None of this changes what the code does.

I'll drop the instanceof guards and call the inventory and drop methods on `entity` directly. The drop stays inside the "add failed" branch, so a full inventory still spills the nine bullets. The removal of one box stays unconditional, as it effectively is today. The bare literals become `9`, `1` and `1.0F`. I'm keeping the existing order, adding the bullets first and then removing the box, so nothing about timing changes. A broader rewrite, such as merging the add-or-drop pattern into a shared helper, is tempting because the air item does the same thing. But that would touch more than the cleanup needs, so I'm leaving it. The air, anti and bullet classes are getting the same literal and cast cleanup, and this file should match them.

There are two things to confirm before relying on the shortened calls. First, passing a bare `null` to `func_184148_a` must not be ambiguous with another overload, which is probably why the cast was there. Second, `func_82594_a` on `SoundEvent.field_187505_a` must already be typed to return `SoundEvent`. If either fails, the build will say so. I should also check whether any import used only by the removed casts becomes unused in this file.

A test should check the following. Using one box in a roomy inventory yields exactly nine bullets and leaves one fewer box. With a full inventory, the bullets are dropped into the world. The leather-equip sound plays at the block-centred position. The recipe with nine bullets in the full grid still produces a single box.